ZombieBowAttackGoal has some noisy code that is harder to read than it should be. The strafing distance checks wrap the threshold in redundant double casts, and the bow check tests the held item's type and then casts it again. Tidy both spots so the goal reads cleanly, with exactly the same behaviour in game.

While strafing, the goal compares distanceSqr against attackRadiusSqr scaled by 0.75F and by 0.25F. Each product is explicitly cast to double. The cast adds nothing, because Java already widens the float product to double when it meets a double operand. Dropping it keeps every comparison and every strafingBackwards decision identical: the float multiplication still happens first, then the widening. When shooting, the goal calls m_21205_().m_41720_() twice, once for the instanceof check against BowItem and again inside a cast before calling customArrow. A pattern-matching instanceof that binds bowItem removes the repeated lookup and the explicit cast.

I keep the float arithmetic as it is rather than rewriting the thresholds in double. That way rounding stays exactly the same at the band edges. Nothing else has to change. This only needs a check that it compiles at a language level that supports instanceof patterns. Any test should pin down that strafing flips direction at the same distances and that customArrow is still applied only when a BowItem is held.